The plugin tests wire plugins into their views by hand. They construct the view and add a chosen plugin instance, and sometimes add a child form's plugin or placeholder controls too. As a result they never check that the form metadata really binds that plugin. The tests should open forms the way the host does, so that a missing or wrong plugin registration makes them fail.

In this test, the setup creates a FormView for evt_pluginscfg and attaches a new PluginscfgPlugin directly. When the test clicks through to the child evt_pluginconfig page, it fetches that view from SessionManager and casts it to FormView so it can attach EvtPluginConfigPlugin by hand before setting appid. Both forms get their behaviour from the test, not from the metadata. Other tests in this change follow the same pattern, and some also hand-build FilterGrid, EntryGrid or TextEdit controls.

I'll have the view bind its plugins from metadata before opening, the same way the host does, and drop the manual attach on the child entirely. For that to work, opening evt_pluginconfig through showForm has to bind its plugins by itself, and that probably still needs a look in the view code. The test should then pin down that the child's appid flows back and that OK returns the config. Both only work if PluginscfgPlugin and EvtPluginConfigPlugin are actually registered on their forms.